The composable content classes in the feedback screens, such as the file list panel, the button labels and the PDF list and card content, implement unclearly named local callback interfaces with one-letter methods. They return a local unit value and call local helpers for null checks and equality. As a result, Compose and other Kotlin code cannot treat them as ordinary Kotlin lambdas. They should be usable wherever standard Kotlin function types are expected, in both constructors and fields. Their return value, parameter checks and equality checks should match what Kotlin callers see, and their rendering behaviour should not change.

FileListPanel currently implements E1.f_2 and does its work in h(arg1, composerArg, changedArg). It casts the first argument to the padding and null-checks it through F1.j_2.e with the name "padding". It compares stored keys with F1.j_2.a and finishes by returning s1.m_2.a. Its onAction field is an E1.c_2. The non-empty branch keeps a PdfListBuilder in the composer, reads it back with a cast to E1.c_2, and hands it to H1.a_2.k as the list content. Every piece of that contract is a local interface or helper, so anything that invokes these objects as real Kotlin function types cannot use them directly.

The fix is to have the class implement the standard three-argument function interface and rename h to invoke. The callback fields and constructor parameters should take the one-argument function type. The return should be the standard Unit instance, the parameter check should use Intrinsics.checkNotNullParameter, and the key comparisons should use Intrinsics.areEqual. I could wrap each object in an adapter at the call sites, but these objects are constructed and stored in the composer in many places, and the composer's change check on onAction compares instances. Wrapping would add allocations and break that comparison, so implementing the interfaces directly is cleaner. The body logic stays as it is: the changed-bit handling, the 0x13 mask check, the composer.O checks and the rebuild condition for the list content.

Edge cases need care. The object cached in the composer is read back with a cast, so the cast target has to match what PdfListBuilder actually implements. PdfListBuilder therefore has to move to the one-argument function interface in the same step, with k renamed to invoke. Otherwise the cast fails at runtime on recomposition. The null-check message must still name "padding". areEqual must handle a null stored value the way the old helper did, and I still need to confirm that the old helper was null-safe equality.

The same conversion has to be made to LoginButtonLabel and ButtonLabelContent, which become three-argument functions, and to PdfCardContent, which becomes a two-argument function whose callbacks become zero- and one-argument function types. Other content classes, such as FileItemContent, probably need it too, as does any code that builds a FileListPanel or passes an onAction, because constructor parameter types change. I also need to check whether anything still calls h, k or j by name, or compares a result against s1.m_2.a, since those methods and values will no longer come from these classes.

A test should invoke FileListPanel through the standard three-argument function type with a composer and check that the result is the Unit instance. It should check that a null padding throws with "padding" in the message. It should cover both branches: an empty list showing the hint row, and a non-empty list whose cached content reads back as a one-argument function and is reused while onAction is unchanged. Similar invoke-and-return checks belong on the button labels and the card content.